Prepaid and postpaid recharges send the same recharge request, but each labels the service call with its own name ("MobileRecharge" and "PostpaidRecharge"). Both screens should use a single "Recharge" name for it, so the one recharge request is handled and reported the same way whichever screen starts it.

Today PrepaidRechargeListener first checks for a 10-digit number and an amount above 0. It then calls submitRecharge with "MobileRecharge", and PostpaidConfirmListener passes "PostpaidRecharge". Both end up in RechargeTask, which builds a single RCH member request from the number, amount, operator code and recharge info. The split name is probably only a label on the service call, so I am making both callers pass "Recharge". Adding a third per-screen name would only widen the split. RechargeTask can now build its request string once, in the constructor, and have requestXml return it.

Prepaid keeps both a container view, extraFieldLayout, and the text field, extraField, but the listener only reads text. So I am folding them into one EditText field bound to R.id.extra. The listener still sends an empty string when extraFieldHidden is set. I also need to check that PrepaidOperatorSelectListener's use of extraFieldLayout still works once it is the EditText. Tests should confirm that the prepaid, postpaid and DTH flows each settle at the expected balance, and that the prepaid success message is unchanged.